Our multi-type list row providers, such as SpaceProvider, still extend `me.drakeet.multitype.f` and override a three-argument `onBindViewHolder`. They need to work against the library's named `ItemViewBinder` API, where binding takes only the holder and item. Otherwise they no longer fit the library's binder contract and the list rows are not bound.

Today SpaceProvider extends `f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to its ViewHolder and the item to SpaceItem, then forwards all three to `bindHolder`. The base type I target is `ItemViewBinder`, and its bind callback is `onBindViewHolder(holder, item)` with no position. `bindHolder` still expects a position. Rather than change `bindHolder`'s signature, I obtain the position inside the override with `getPosition(holder)` and pass it through. That keeps the private binding logic untouched.

The same switch has to happen in every provider that extends `f`: ScriptChooseProvider, TopicFooterProvider, ChannelBannerProvider, StockVideoItemProvider, ChannelListProvider, TopicModuleProvider, AddSubjectAssociationProvider, ScriptChooseAddProvider and others. Each one needs the same base class and override change, plus the import change where `f` is imported. Anything still overriding the three-argument form would no longer be an override, so every provider must be converted. A test should check that a SpaceItem binds and that `bindHolder` receives the holder's actual position.